When someone picks an image from the gallery, the app only holds the short one-time read grant from the pick. Once the picker is gone, the file can no longer be opened. We need lasting read access to the picked file wherever the provider offers it.

Right now AppPreferences has nothing that keeps access to a gallery Uri after the pick. The app relies on the one-time grant that comes with the result, and that grant can lapse. Opening the image later can then fail. The pick intent already asks for a persistable grant. What is missing is the call that actually takes it.

I'll add a static helper, savePrefernce(Context, Uri), next to the other helpers here. It calls takePersistableUriPermission on the content resolver with FLAG_GRANT_READ_URI_PERMISSION, which needs the Intent import. Some providers do not offer a persistable grant and throw SecurityException. I'll catch that and leave the one-time grant as it is, so picking still works. The picker's result handling probably has to be wired to call this, and that still needs a look. A test should check two things: a persistable Uri ends up among the persisted permissions, and a provider that refuses does not crash the pick.